Every call site that posts an app-wide event goes through ApplicationScopeViewModelProvider.a(), a name that says nothing about what it returns. Readers have to look it up before they can see that it yields the shared application-scope view model they cast to EventBusCore. The accessor should carry a descriptive name, and every caller should use it consistently.

In TimeUnitSelectAction both branches do the same three things. They build a DateFormatChangeEvent, cast ApplicationScopeViewModelProvider.a() to EventBusCore, and post the event under DateFormatChangeEvent.class.getName(), after which the dialog is dismissed. The unclear accessor name is the only problem. The same pattern repeats in many Java and Kotlin callers: story unlock, sleep monitor, news click, water settings, sync, location and the sale timer. Elsewhere there is also a stray reference through ApplicationScopeViewModelProvider.n, which should become INSTANCE. I'm renaming the accessor to getApplicationScopeViewModel() instead of wrapping it with a second alias. Keeping both names would leave two ways to reach the same object, and the goal is one readable name.

The rename has to happen in the provider itself and in every caller together, and that includes files not touched yet, or the build breaks. I'll search for remaining ".a()" uses on the provider. The cast to EventBusCore, the event classes and the name keys stay exactly as they are, so delivery to listeners shouldn't change. A test can post DateFormatChangeEvent through the renamed accessor and check that a subscriber keyed on that class name still receives it.